When a pan is held, the camera's data-channel commands sent in quick succession sometimes stall, because the WebRTC session loop keeps the native bridge busy between ticks. Each command in a rapid series should get its turn on the bridge promptly, so that controls feel responsive.

Right now the session loop in PeerConnectionClient calls b.tick(TICK_POLL_MS) and then b.drainMedia(), and goes straight back to the next tick. The bridge's lock is not fair. When the loop releases it and takes it again with no pause, another thread that is waiting, such as the data channel sending SetLightMode or a pan command, can keep losing the race. So a burst of commands sees some of them wait a long time. My fix is a 1 ms sleep outside the lock at the end of each iteration, which lets a waiting caller take the lock between ticks. If that sleep is interrupted, the loop breaks, which keeps it matching the existing interrupt check in the while condition. Making the bridge's lock fair might be the other route, but that lives in other code and still needs a look. A short pause here is local to the loop and costs only a little latency on each tick.

The test should act like a held pan. It connects from a camera offer, sets RtcData.DPList to hold light_mode, and then sends 100 SetLightMode calls 5 ms apart, timing each one. At most 3 calls may take longer than 50 ms. Leaving a small margin keeps the test from failing on the odd scheduler hiccup while still catching the loop starving commands.